The edit-profile screen is broken in two ways. The app model now keeps the signed-in member as a stored database account, but the screen still expects a plain account, so it can fail when it reads the member's details. Also, once the member taps the gallery or camera option in the photo dialog, the dialog stays open until a photo actually arrives. It should close as soon as a source is chosen, and the member's details should show normally.

Today `editProfileScreenModel` builds `accountS` by casting `userAccountS`'s held value straight to `Account?`. If the app model now holds a `DbAccount` there, that cast fails and the screen state never forms. I keep the conversion at this screen's edge rather than reshaping the app model's stream, because other consumers probably rely on it. I map the held value through `toAccount()` when it is a `DbAccount`, and otherwise fall back to the old cast. That way a plain `Account` still passes through, and a null value stays null, because null is not a `DbAccount` and `null as Account?` is fine.

The chooser flag starts false. It turns true on `OnPhotoButtonClickEvent` and false on a cancel or a `PhotoPicked`. That means the dialog hangs open while the picker or camera runs, and it stays open if the member backs out without a photo. I add a separate event, `BookingRequest` (the name is unclear, but it marks "a source was chosen"), and merge it in as false. I do not reuse the cancel event, because the screen logger probably reports cancel as its own action. The activity's source buttons need to emit this event, so I should check that `EditProfileClickListener` does.

Tests should pin down three things. A `DbAccount` emission should yield the converted `Account` in the state. A plain `Account` and null should pass unchanged. And the sequence click, then source chosen, should leave the chooser false, while `PhotoPicked` still closes it too.